The image loader's load result shows up under several names and packages across callers (LoginProvider, ImageResult, ImageLoadResult). The activity card's icon callback should compile against the single result type that LoadCallback now delivers. Failed or missing loads must still show the failure drawable.

Right now ActivityCardView imports LoginProvider from the imageloader result package. It overrides LoadCallback.onComplete with that type as its second parameter. If the provider is null or its success flag is false, the icon falls back to bg_activity_fail. The other callers of the loader are all moving to LoadResult from the result package, so LoadCallback's signature probably declares LoadResult now. If so, the override here would no longer match and the class would fail to build. The fix is to import LoadResult and use it in the onComplete signature. I keep the null check and the success check exactly as they are.

The parameter is still named loginProvider, which no longer fits the type. Renaming it would be a harmless follow-up, but I'm keeping this edit to the type only. I still need to check that LoadResult has a public success field. ShareUtils reads a loaded field instead, so the two flags should be compared to confirm they mean the same thing.

A test should cover three cases for the icon. A null result shows bg_activity_fail. A result with success false also shows bg_activity_fail. A successful result keeps the loaded image.